The privacy dialog's two links, 《隐私政策》 and 《用户协议》, pass the bare numbers 0 and 1 to say which document to open. Nothing ties those numbers to the page that shows the documents, so a mismatch could open the wrong one. Each link should clearly open its own document.

At the moment, `PrivacyDialog` builds its welcome text and calls `appendLink` twice: once with 0 for the policy link and once with 1 for the user agreement link. `appendLink` probably passes that number to `PrivacyActivity` as the choice of which document to show. I take it that `PrivacyActivity` has the constants `ShowPolicy` and `ShowUserAgreement` for that choice, but I still need to check that they exist and that they are the type `appendLink` takes. If either constant does not yet exist on `PrivacyActivity`, it has to be added there.

If their values differ from 0 and 1, the current literals already open the wrong page. Either way, using the named constants puts the mapping in one place and makes each call easy to read. I am keeping the dialog text, the order of the links and `appendLink` itself as they are. A test should tap each link and check that it opens the matching document.